After the unit test screen is recreated, for example on rotation or after process restore, the activity loses track of its test and vocabulary fragments even though they come back on screen. Anything that goes through those references then misbehaves. The activity should keep working with the restored fragments.

In onCreate of UnitTestActivity, a fresh start creates a UnitTestFragment and assigns it to testFragment while replacing it into unit_content_show. On recreation the block is skipped, as the existing comment says. The fragment manager brings the fragments back itself, but testFragment stays null, and vocFragment probably does too. Code elsewhere in the activity that switches between fragments or forwards unit selections through these fields will probably act on null or create duplicates, so those uses still need a look.

I'd rather re-bind the fields from the restored fragments than recreate them, which would stack duplicates. Tags with findFragmentByTag would mean changing how every transaction adds fragments, which I'm not ready to do here. So in the savedInstanceState branch I loop over getSupportFragmentManager().getFragments(), guard against it returning null, and match each fragment with instanceof. A test should rotate once with the test fragment shown and once with the voc fragment shown, then confirm switching and unit selection still work.